On the driver login screen, when a driver has more than one persona, the persona selection page can open again by itself. This happens when the same state is re-delivered, for example after returning to the login screen. The selection page should open only once for a given result. Stacked duplicate pages and repeated navigations confuse drivers.

The observer in DriverLoginFragment reacts to the persona state. With one entry in personaList it selects that persona and requests the SMS code. With more than one it navigates to the select-persona fragment. The fragment gets driverLoginVM through activityViewModels, so the state outlives the fragment's view. When the observer re-subscribes, probably on returning from the selection page, it gets the same state object again and navigates a second time. Nothing records that navigation already happened for that state.

I want a small guard: a fragment field that holds the state object the navigation last ran for. I compare with reference identity (!==), not equality, so a fresh state with the same list still opens the page. A one-shot event in the ViewModel would be cleaner but changes more code. One open point: the field lives on the fragment, so a re-created fragment instance would start with it cleared. A test should check that re-emitting the same instance does not navigate again, and that a new instance does.